The GUID-conflict action sent with an order is tracked as bare integers (0, 1, 2) in the order screen and in the async send and sync tasks. A reader cannot tell what each number means without tracing the dialog results. The values should have clear shared names so the meaning is obvious and stays consistent across files, with no change in behaviour.

Right now `iAccionGUID` in the Comanda activity starts at 0. It is set to 2 when the duplicate-GUID dialog returns -1 (OK) and to 1 when it returns 0 (cancel). That happens both for the send path, which then calls `enviarComanda()`, and for the park path via `REQUEST_CODE_APARCAR_GUID_DUPLICADO`, which calls `aparcar()`. `EnviarComanda` and `SincronizarComanda` then reset it to 0 in `onPostExecute`. The only hint about what 1 and 2 mean is a comment about "action 2" and "action 1", so the meaning is scattered across three classes and easy to get wrong.

I'll put named constants on `OrderLan`, because the request codes and `ULTIMA_ACCION` already live there. The names are: null action for 0, keep-the-parked-one for 2, and keep-OrderLan's for 1. I'll then replace every literal with them: the field initializer, the four dialog-result branches, and the two resets in the async tasks. The numeric values must stay exactly 0, 1 and 2, because the value probably goes to a server or shared layer that expects those numbers. I'll check where `iAccionGUID` is actually read or serialized. A quick test should check that each constant keeps its old value.